On the edit-profile screen, whatever the user types in the real-name field is dropped on save. Today the nickname is stored as the real name in the local user record, and no real name goes to the server. The real-name field should be saved and sent on its own, separate from the nickname, so profile data stays correct.

When the save button is tapped, the handler reads the email from mEmailAddress and the nickname from mNickName. The nickname goes into a field oddly named realName. Nothing reads mRealName. The request then puts "nick_name" from realName and sends no real-name key. In the success callback, appUserVO gets both setIc_name and setNick_name from realName. The result is that the nickname overwrites the stored real name, and the real-name input has no effect.

I'll add a separate icName field, fill it from mRealName at the same point the other inputs are read, and send it as "ic_name" next to "nick_name". That key matches the setter name setIc_name, but I still need to check that the server accepts it. In the callback, setIc_name will use icName. Renaming realName to nickName would be cleaner, but it is used in several places, so I'm keeping the fix small. A test should check that distinct nickname and real-name inputs end up in separate request params and separate fields of appUserVO. It should also cover an empty real name, which is sent as an empty string after trim.